Undo and redo with the navigation panel do not work for the last flip, the one that deals the bank's remaining cards onto the eight columns. Back should return those cards to the bank face down, in their former order and position. Forward, and reset followed by resume, should deal them out again exactly as the original flip did. Otherwise the game can no longer be stepped through once the bank has been dealt.

Undo and redo look up the moved card in origdeck through move.cnr, and the switches on fromHeap and toHeap then move that single card. The last flip is recorded with cnr == -1 and toHeap 'C', so card comes out null and nothing moves. The cards stay in the columns on back and are not dealt again on forward. No single-card switch case can express eight cards, so I want a dedicated branch for this move. On undo it pops the top card of each column from 7 down to 0 and pushes it onto the bank face down at colX[six] and bankY[six]. Going in reverse order leaves the bank list exactly as it was. I leave card null so the following switches do nothing. On redo it deals the bank's top card onto columns 0..7 face up, placed the same way the flip places them, sets lastMove and returns early.

The test should build a small board and flip until the last flip happens. It then checks that back restores the heaps string, the identical bank list, the face-down state and bankY, and that forward and reset plus resume reproduce the dealt state. heaps() moves into FxTest so that RulesTest can share it with SaveTest. adjustColumns iterates to 10, which probably runs past the eight columns, so its bound becomes 8 and the test calls it at the end.